The fetch task provider builds its greenDAO queries through short, opaque names: single-letter packages, types such as `g` and `i`, and chains like `.a(...).a().b().c()`. You can't tell from a call which one adds a condition, which builds the query and which returns results. The same name `a` means different things depending on its arguments. This makes the queries hard to review and risky to change. I want every query written against greenDAO's readable public query API. Each query must still select, order and limit exactly the same rows as it does today.

Today every query in this provider starts from `getDBFetchTaskDao().queryBuilder()` and chains opaque calls. On the builder, `a(condition, new i[...])` adds where-conditions and `b(c1, c2)` combines conditions with AND. A three-argument `a(c1, c2, new i[0])` combines them with OR. `a(new org.greenrobot.a.g[]{...})` sets an ascending order, `b(Property)` a descending one, and `a(int)` a limit. On a property, `a(value)` is an equality test and `b()` is a not-null test. A bare `a()` builds the query, `b()` binds it to the current thread, and `c()` returns a list. The message and folder providers, which use the same style, also end some chains with `d()` for a single result. The meaning of each letter depends on its receiver and its arguments. `a` alone means where, or, orderAsc, limit, build and eq in different places. That overloading is the real problem, and it is what makes `getOutstandingImmediateTasks` and `getOutstandingTasksForMessageParts` hard to check by eye.

My plan is a one-to-one rename onto the public greenDAO names. That means `where`, `and`, `or`, `eq`, `isNotNull`, `orderAsc`, `orderDesc`, `limit`, `build`, `forCurrentThread`, `list` and `unique`, with the types `QueryBuilder`, `WhereCondition` and `Property` from `org.greenrobot.greendao` replacing the single-letter imports. I could fold the repeated `build().forCurrentThread().list()` tail into a helper, or restructure the conditions to drop the explicit empty varargs arrays. I'd rather not do that here. A strict mechanical mapping keeps each query shape identical, so a reviewer can check each call against its old form without thinking about semantics. I keep `new WhereCondition[0]` and `new Property[]{...}` exactly where `new i[0]` and the `g` arrays were for the same reason.

The ordering queries need the most care. `getOutstandingImmediateTasks` filters on InProgress false AND (Priority equals the instant-fetch value OR the immediate-fetch value). It then orders Priority ascending before Date descending. `getNextOutstandingTasks` uses the same two orderings and adds `limit(limit)`. The order of the `orderAsc` and `orderDesc` calls decides sort precedence, so I must not swap them. The javadoc says tasks created with any other priority are never returned by the immediate query, and the OR must still cover exactly those two priorities. In `getOutstandingTasksForMessageParts`, the OR over the file-part and inline-part item types sits inside the where varargs next to ItemParentId and InProgress. It must stay there rather than drift to the top level.

`forCurrentThread()` has to stay in every chain. These providers hand out sessions per reader, and I don't want to change how built queries are shared between threads as part of a rename. Where other providers return a single row, `d()` maps to `unique()`. That matters for `getFirstMessage`, which already limits to one row, so `unique()` keeps its current behaviour.

The same switch is needed in every provider that imports the old packages: DBMessageProvider, DBFolderProvider, DBChatMessageProvider, and probably others that use the same style. All of them should move to the greenDAO names together. That way the old names can stop being referenced anywhere, and the build should confirm that nothing still imports them. The folder provider imports the old property type as `g` directly instead of the builder type, so its import list differs slightly. Its `orderAsc` on DisplayName still needs finishing.

A test should insert fetch tasks with mixed priorities, dates, InProgress flags, item types and accounts, then assert exact results. `getOutstandingImmediateTasks` should return only non-in-progress instant or immediate tasks, sorted by priority ascending and then date descending. `getNextOutstandingTasks` should respect the account, the flag, the same ordering and the limit. `getOutstandingTasksForMessageParts` should return only file and inline parts for the given parent. `getPartFetchTask` and `getTasksForItemOfType` should match on every condition. On the message side, a test should check that `getMessage` with both ids still matches by message id or by a non-null creation id.